Testing a proxy from the settings screen has two problems. Submitting the form again while a test is still running starts a second test beside the first, with no way to stop the older one, so its stale result can arrive late. And when the check ends without a clean answer (for example, no probe replies in its protocol), writing the log line crashes instead of reporting an error message. Callers need one entry point that runs the test off the main thread, returns 0 or a message id on the main thread, and lets a newer submit cancel an older test.

Today `ProxyValidatorJob` only exposes the suspending `CoroutineScope.validate()` extension, so every caller builds the job, its `Ref.IntRef` and a scope by hand. Nothing remembers the running coroutine, so a second submit cannot cancel the first. I will add a companion `validateProxy` that takes the same inputs minus the result ref. It launches `validate()` on `Dispatchers.IO`, returns the `Job`, and also stores it in a small holder, `state.Closer.current`, a volatile static. The submit path can then cancel whatever is there before starting again. I prefer a shared holder over making callers keep the `Job` themselves because the cancel and the start probably happen in different places. The call sites still need a look so they use this entry point and cancel the previous job.

The crash is in the log call. It dereferences `errorType!!` and `proxyType!!`. Both can be null. When every probe ends unanswered, `ProxyCheckState.report` sets `proxyType` to CANNOT_DETECT and leaves `errorType` null. The `when` also has an explicit `null` branch for `proxyType`. Using safe calls in the message keeps the log line and lets the callback still fire with the message id.

The local-server check currently goes through `j_2.z0(proxyHost)`. It is unclear what that does, and I am dropping the `r9.j_2` import in favour of a standard-library call. The call I am using is `String?.toBoolean()`, which tests the host text, not the address. Its effect on which hosts count as local is not obvious and needs checking before I rely on it. Tests should cover these cases: cancelling the first returned `Job` stops its callback; a CANNOT_DETECT or timeout outcome logs without throwing and yields the matching message id; and "127.0.0.1", "localhost" and an ordinary host each get the expected local-server treatment.